In the job view, a job whose status is "completed" with a non-empty completed reason is not treated as finished when the status has different capitalization, such as "Completed". "accepted" and "rejected" already match regardless of case. Finished jobs should be recognized consistently so they appear in the property's job history.

The map function in JobViews reads the document's status and checks whether it is accepted, rejected, or completed with a non-empty reason. The first two checks use equalsIgnoreCase. The completed check uses plain equals, so a document stored as "Completed" or "COMPLETED" with a reason falls through and is never emitted under the property_uuid plus CustomerViews.jobOrEstimateHistoryView key. The cause is just that mismatch. The fix is to use equalsIgnoreCase for "completed" too. I keep the reason rule as it is: an empty or missing completedreason still does not count, and DBHelper.nullToEmpty still covers a null reason.

Changing a map function only affects already indexed documents if the view is rebuilt. So I also bump the version string passed with the map from "3.473" to "3.474", which probably triggers a reindex. A test should check that status "Completed" with a reason emits a row, while "completed" with an empty reason still does not.